The read screen's presenter decides whether to send the user to login by comparing the failure code against a bare 401 in three separate callbacks. The not-logged-in check should use the project's shared meaning of that error, so it stays consistent if the code ever changes.

In ReadPresenter, three IApiResponse onFailure callbacks use the same branch. If errorCode equals the literal 401, they call mView.goLogin(). Any other code calls mView.showErrorMsg(errorMsg). The number is repeated with no name, except for one comment saying a 401 means login. If the backend or the networking layer ever uses a different value for "not logged in", these checks would quietly fall through to showing an error message. I want each of them to compare against ApiException.API_NO_LOGIN, the named constant the exception class already provides, and not redeclare a local copy in the presenter.

I still need to check that ApiException is imported here, and that API_NO_LOGIN really matches the code HttpFunction passes to onFailure. If it does not equal 401, behaviour changes rather than just being renamed. Other presenters probably repeat the same literal and should get a look. A test should feed the constant's value into each of the three onFailure paths and expect goLogin(). Any other code should produce showErrorMsg with the given message.